The Robolectric UI tests press buttons, cards and list rows with performClick. That call fires a listener even when the view is hidden, disabled or not laid out, so a test can pass while a real user could not tap the control. Taps in tests should succeed only on views a user could actually tap.

Today the base test class's helpers, tapLogin, the list-entry tap and the shop-opening helper, call performClick directly on the found view. performClick only checks whether a listener handled the event. When the shop grid is hidden behind another screen, row() still finds the laid-out card, and the click opens the shop. That hides layout bugs the tests are meant to catch. I want a single tap(View) helper in this class that first asserts the view is shown and enabled, then performs the click and returns its result. Tests keep the assertTrue(tap(...)) form they use now, and a hidden target fails clearly.

Routing every click through one helper is simpler than adding isShown checks at each call site. The subclasses (LoginTest, HomeScanTest, SettingsTest, EvaluationsTest, the shop grid test) all switch over, including dialog buttons. The shop wait should also require grid.isShown(), so it does not return a row from an invisible grid. Tests should pin this down: for example, the scan test checks that save, sign and send stay hidden before tapping storage.